Every place that opens the "MP_PREFERENCE" store passes a bare 0 as the mode. This includes the ad frequency-cap checks and the code that records them. The code should say which mode it means by using the named constant, so readers don't have to look up what 0 stands for. Behaviour must not change.

In AdManager, two methods call context.getSharedPreferences("MP_PREFERENCE", 0). One checks whether an ad unit is still under its frequency cap, reading adCapStart_ plus the unit name and comparing against cap.interval. The other records an impression. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same prefs file is used with the same keys, and the window and impression logic stays as it is. I keep the string "MP_PREFERENCE" inline. Pulling it into a shared constant would reach across several classes, and that is a separate cleanup.

The same rewrite goes in LiveTicketStore and LoginManager2. LoginManager2 needs an import of android.content.Context. AdManager probably already has that import because it uses a Context parameter, but I should check. I'll also check for any other remaining calls that pass 0. There is no new behaviour to pin down with a test. At most, an existing frequency-cap test should still pass unchanged, with the stored adCapStart_ values read back as before.